The activity that adds or updates summary items still casts the results of findViewById to ImageButton, TextView and Button. The casts are redundant and lint flags them. The view setup should read as plainly as the other activities being cleaned up, with no change in behaviour.

In initView, after setContentView, the activity looks up the back button, the middle title and the save button. Each lookup wraps findViewById in an explicit cast. The edit-title field a few lines further down is already assigned without a cast, so the style within this one method is inconsistent. I think the project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. If so, the casts add nothing and lint reports them as redundant.

I'll drop the casts and keep each local's declared type, so inference still produces the same ImageButton, TextView and Button. The same cleanup goes into ChangeTaskDateActivity, ChangeTaskContentActivity, ChangeGroupNameActivity, AddTaskActivity, AddGroupMemberActivity and GroupChatFragment. If a layout ever holds the wrong widget type, the failure stays a ClassCastException at assignment, just as it is now. No new test is needed. A build plus a quick launch of the screen to confirm the back and save buttons still respond covers it.